From the dorbeno learning screen, the practice action does nothing useful today, so users cannot go straight from studying phrases to testing themselves on them. Tapping practice there should open the dorbeno test setup, the same place the dorbeno menu's test button leads.

LearningActivity hosts LearningFragment and implements LearningListener. It passes each view callback of LearningListener on to the fragment. As it stands, the practice callback has no handler that starts any screen, so the practice button leads nowhere. The dorbeno test setup activity, Setup in the dorbeno test package, already exists. The dorbeno menu's button listener and the older Learning screen's PracticeClickListener probably both open it with a plain Intent, and I want the same behaviour here.

So I override onLearningPractice to start Setup with an explicit Intent, with no extras and no finish() on this activity. Back then returns the user to the learning screen. Radicals quiz "again" clears the top of the stack, but that suits a result screen, not this one. I need the Intent and Setup imports. I should still check that LearningListener declares onLearningPractice and that the fragment's practice button calls it. A test should check that the practice callback starts Setup and leaves LearningActivity open.